Several dashboard cards do nothing when tapped. Taps on a job's title, a service type, check bookings, profile view, online payments, a pending care check and reviews never reach DashboardFragment as actions, so no screen opens. Each of these events should become the action that opens its screen, so these cards actually take the user somewhere. The behaviour should be covered by a test.

Today DashboardModuleViewCallback's handle passes interaction data that is already a DashboardAction straight to handleAction. It maps a few card events to actions, such as ApplyJobAction to SearchJobsAction and the welcome CARE_CHECK_ACTION to CareCheckAction(false), and returns for everything else. JobTitleEvent, ServiceTypeAction, CheckBookingsEvent, ProfileViewAction, OnlinePaymentsAction and CareCheckPendingActionEvent fall into that else branch, so they are dropped. ReviewAction is only InteractionData, so it is dropped as well. I am adding mappings for these events: a job title becomes ViewSeekerJobAction with its jobId, a service type becomes PostJobTypeAction carrying the vertical, bookings become ProviderBookingAction, a profile view becomes MemberProfileAction, online payments becomes PaymentSetupAction, and a pending care check becomes CareCheckAction(true).

For ReviewAction, PostActionEvent and the WelcomeActionEvent companion, it is simpler to make them DashboardActions directly, because they need no translation, and to give handleAction branches that open their screens. Events that handleAction does not open, such as AddAvailabilityEvent and ManageJobsAction, are still left alone, and the interface doc should say so. The test needs a stub callback that records each actionType. It sends every event through handle and checks each result in order: the jobId, the vertical, the three singleton actions, pending being true, and ReviewAction being passed through unchanged.